The ShippingMethodPageBinding class, like several sibling view binding classes, imports NonNull, a Nullable2 annotation and the ViewBinding types from bare packages that do not match the real AndroidX libraries. It should use the standard AndroidX annotation and viewbinding packages, so the bindings resolve and compile against the project's actual dependencies.

Today ShippingMethodPageBinding imports NonNull and Nullable2 from a package called just "annotation". It imports ViewBinding and ViewBindings from "binding". The parent parameter of inflate is marked @Nullable2. It is unclear what those packages are, but they are not the AndroidX ones the rest of the Android code relies on. The fix is to point the imports at androidx.annotation and androidx.viewbinding. The unusual Nullable2 name also goes, replaced by the standard Nullable. Nothing else in the class needs to change.

The inflate logic stays as it is. It still inflates without attaching and only calls parent.addView when attachToParent is true, so a null parent with attach set remains the caller's problem. The same rewrite is needed in the sibling bindings, such as BankItemBinding and ActivityBinding. It also applies to ToastWaitBinding, which uses the h and q6 prefixes instead. A successful compile is the main check. I should also search for any leftover references to Nullable2 elsewhere.